The presenter factory for the navigation feature, like its sibling factories for settings, dashboard and remove-ad, is written against types with unclear one- and two-letter names (`b`, `a`, `d_2`) instead of the dependency-injection library's documented factory, provider and precondition types. That makes the contract hard to read and review, and it ties the code to names nobody recognises. The factories should be expressed with the standard library types, with no change in behaviour: the same presenter is returned and the same null-check message is reported.

Right now `NavigationModule_ProvidePresenterFactory` implements `b<NavigationPresenter>` and holds its two dependencies as `a<Repository>` and `a<SettingsPreferences>`. The static `providePresenter` calls `get()` on each and hands the results to `providePresenterInstance`. That method passes the module's result through `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Even the comment there has to refer to `d_2.b`, which tells a reader nothing. The logic is fine. The problem is that the factory, provider and null-check contracts are hidden behind names whose meaning is unclear.

I'll replace those references with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and update the comment to match. I'm not adding adapters that wrap the old types. The fields, constructor, `create` and `providePresenter` signatures change type but keep their shape, so behaviour stays the same: the providers are still resolved on each `providePresenter` call, the module method is still called with the same arguments, and the exact message text is kept. The same swap is needed in the settings `PresenterProviderFactory`, `DashboardModule_ProvidePresenterFactory` and `RemoveAdModule_ProvidePresenterFactory`, and probably in other factories. Any caller that builds these factories with objects typed as `a<...>` will have to pass `Provider` instances instead, and that still needs a look across the project.

The main edge case is a null return from `module.providePresenter`. It should still be rejected with the same message, which `checkNotNull` probably does by throwing a NullPointerException. A test should pin that down. It should also check that the presenter the module returns comes back unchanged, that `create` wires the given providers through, and that each call queries both providers again instead of caching.